The equals() of CardRechargeViewCreated compares its card number, kit number and recharge config model through l26.w, a helper whose name says nothing about what it does. Sibling model classes are being moved onto the standard Kotlin null-safe equality helper. This class should do the same, so equality reads plainly and matches the rest of the card-recharge models.

Right now CardRechargeViewCreated.equals checks rechargeAmount by value and ncmcRechargeMode by identity, which is fine because the mode is an enum constant. The other three fields, cardNumber, kitNo and ncmcCardRechargeConfigAppModel, go through l26.w, and the comment above the block names it too. In the related models, InitialIntentData, SelectedCardDetailsUiModel and NcmcOfflineRechargeViewState, the same pattern is being replaced with Intrinsics.areEqual, so I'll swap these three calls and update the comment to match. Field order and the early-return structure stay as they are, and so do the amount and mode checks.

I'm treating l26.w as a null-safe equals, since it is used that way everywhere. That still needs a quick check before I rely on it. The file also needs an import for kotlin.jvm.internal.Intrinsics unless it already has one. A test should show that two instances with equal but distinct strings compare equal, that instances with null kitNo or config compare equal, and that a null field does not equal a non-null one.